The test moreFunctionsKeepTheDraggedOrder is flaky. Tapping "+" on the home screen opens the more-functions screen right away, but the tiles' device flags it passes on arrive later. The test should wait until the started intent carries those flags before checking the screen's order.

Right now the test clicks img_home_add through the open helper and takes the first started intent. The "+" handler starts MOreFunctionActivity at once, but the pose_title string array it passes on depends on the tiles' device flags, which arrive later. When the test wins that race, MOreFunctionActivity is built from an intent that lacks pose_title. The grid is then built from incomplete data and the dragged-order check is unreliable.

I'll wrap the click in waitFor. Each try performs the click, takes the next started activity, and is satisfied only when that intent is non-null and carries a non-null pose_title. A one-element array holds the accepted intent so the lambda can assign it. I'm repeating the click rather than just polling the first intent, because an intent that has already started won't gain extras afterwards. The rest of the test stays as it is: it asserts the class name and builds the activity from that intent. Early clicks that lack the extra are consumed by getNextStartedActivity and then dropped.